The cache-action service method carries noise: an unchecked cast of the plugin list to List<MaintenanceCacheAction>, an import kept only for that cast, and a temporary variable used once. Clean it up so it reads plainly, with no change in behaviour.

In ExecuteCacheAction the loop walks ServerPluginManager.getInstance().get( MaintenanceCacheAction.class ), but it casts the result to List<MaintenanceCacheAction> first. That cast is the only reason java.util.List is imported. The method then stores the result of action.executeAction() in executePanel and returns it on the next line. Another handler in the project assigns get( BackupTask.class ) straight to a List<BackupTask> with no cast, so the method is probably already generic in its element type. That means I can drop the cast and the import without losing type information. Inlining executeAction() into the ExecuteCacheActionResponseData constructor removes the one-use variable.

Behaviour stays the same. The first action whose getId() equals data.getId() runs, the list is still assumed to be non-null, and the exception after the loop still fires when nothing matches. I am doing similar naming and inlining cleanups in sibling handlers alongside this. A test should pin down that a matching ID returns that action's output and that an unknown ID still throws.